When the themes hub screen is recreated, for example after the device is turned, its store sections need to come back and list the themes the content server offers again, not sit empty or crash. Nothing currently checks this, so a regression in how the sections are rebuilt after recreation would go unnoticed. I want a test that turns the hub and confirms the first, second and fourth sections each show the served themes again.

The existing tests in ThemeStoreFragmentsTest start a local ContentServer, build the hub and wait until each section's recycler holds rows. For example, ThemeStoreFragment2 lists ios_blue in card2Container's recyclerView. None of them go through a configuration change. On recreation the FragmentManager rebuilds the section fragments reflectively through their no-argument constructors, so anything passed only through a constructor with arguments would be lost and the section would come back empty. That is the case I want pinned down. This is only a test addition. Whether every section has a working no-argument constructor is exactly what the test should tell me.

I'll drive IOSThemesActivity through Robolectric's ActivityController, which needs its import. First I wait until card1Container's store_recycler holds two rows before calling recreate, so the first load has really finished. After recreation I must read the FragmentManager from the new activity instance, because the old one belongs to the destroyed activity. Then I wait until store_recycler, card2's recyclerView and card4's recycler_view are all non-empty. Finally I check the first entry's description in OnlineThemesFragment.loadedThemes, ThemeStoreFragment2.visibleThemes and ThemeListFragment.visibleThemes, expecting ios_blue, ios_blue and ios_live. Those statics are probably refreshed by the recreated fragments, though they could still hold the pre-recreation values. The server stays wrapped in try/finally so it always stops.